In addCVSearchFooter_jsp, the tag handler pool and the two helper methods for the "more" and "fewer" button labels have names like `_jspx_pool_jspt_messageKey_0` and `_jspx_meth_jspt_messageKey_1`. These names do not show which tag library prefix, tag or attribute they serve. The numeric suffix on the shared pool also suggests it belongs only to the first label. The sibling page classes are being renamed to a consistent descriptive scheme, and this footer should match so the pages read the same way. Rendered output and tag behaviour must not change.

Right now the class keeps one `TagHandlerPool`, `_jspx_pool_jspt_messageKey_0`. `_jspDestroy` releases it. `_jspService` writes the two button inputs and calls `_jspx_meth_jspt_messageKey_0` and `_jspx_meth_jspt_messageKey_1` to fill their value attributes. Each helper takes a `MessageTag` from the pool, sets the page context, a null parent and a key (`webclient.common.searchcomponent.morebutton.text` or `...fewerbutton.text`), then runs the start and end tags. It returns true on `Tag.SKIP_PAGE`, which makes the service method return at once. Only on a normal end does it hand the handler back with `reuse` and return false.

The problem is readability, not behaviour. The names carry a `jspt` prefix and a `messageKey` stem that say nothing about the markup. Both helpers share a pool whose name ends in `_0`, so it looks as if it belongs to the first label only. The class comment has to explain that one pool serves both labels because the tags share a class and attributes. The header and body page classes are moving to names built from the taglib prefix, the tag name and, for pools, the attribute set: `_jspx_tagPool_fmt_message_key`, `_jspx_tagPool_c_when_test`, `_jspx_tagPool_html_hidden_value_property`. This footer uses the same message tag with the same single `key` attribute, so its pool becomes `_jspx_tagPool_fmt_message_key` too. The helpers become `_jspx_meth_fmt_message_0` and `_jspx_meth_fmt_message_1`, and the locals `_jspx_th_fmt_message_0` and `_1`.

I could keep the old names and only add comments, but that leaves this page out of step with its siblings. I could also give each label its own pool so the numbering matched the methods, but that goes against the rule the sibling classes state: one pool per tag class and attribute set. It would also add a pool with no gain. Putting the attribute set in the pool's name makes the sharing obvious without a comment. The per-call index stays only on method and local names, because those really are per tag instance.

The whole change is consistent renaming, and the risk is a missed reference. Both helpers must `get` from and `reuse` into the same renamed field. If one of them pointed at a stale or different pool, the build would break, or the label handlers would end up split across pools. `_jspDestroy` has to release the renamed field. The two `if (...) return;` call sites in `_jspService` must call the new method names. The key strings, the `SKIP_PAGE` check, and the rule that a handler ending with `SKIP_PAGE` is not returned to the pool all stay exactly as they are. I won't touch the written HTML or the `more()` and `fewer()` handlers.

Anything outside this class that refers to these private members by name would also need updating. Since they are private, that is probably nothing, but I'll search the project for the old identifiers to be sure. The class javadoc on the pool still reads correctly after the rename.

A test should render the footer and check that both inputs carry the messages resolved from the two keys, in the right order, with the surrounding markup unchanged. It should also check that a label tag ending with `SKIP_PAGE` stops output before the closing quote, and that calling `_jspDestroy` after a render releases the one shared pool without error.